Views across the UI code turn on the same Yoga node setting through many different, misleading names such as enableErrorAutoFlag, h, grow, setActive, setMeasurable and wrapContent. Nobody can tell what is being set. Every call site should use one clearly named property that says what it does.

Here, the old-price and suffix TextViews built in CorrectReservePriceLambda call yogaNode.enableErrorAutoFlag(true) before mergeStyle. The name says nothing about layout. Other views spell what is probably the same switch as h(true), grow(true), setEnabled, isEnabled, setLayoutEnabled, setActive, setMeasurable or wrapContent = true. Some of those call sites carry comments saying the switch sizes a segment to its content or makes a text node measurable. Since every one of them is moving to the same property, those comments are probably wrong and should go rather than be carried over.

I'm replacing each alias with one assignment, flattenAllowed = true, and not keeping the aliases as deprecated wrappers, so the misleading names cannot come back. The rest of each view's setup should stay as it is: mergeStyle, the disabled scroll bars, and the insertion order. I still need to check that the node class exposes the property and that no other callers of the old names remain. A test should confirm these labels' nodes report the flag as true after creation and that their measured layout does not change.